The callbacks for accepting or refusing a friend request, and for refusing all requests, name their response parameter `strengity`. The name is a garbled spelling and says nothing about the value. It should read clearly as the request's result so the handlers are easier to follow and maintain.

In `FriendsNewFragment`, the `onNext` overrides inside the `passOrRefuse` and `refuseAll` observers take a `StrEntity` parameter named `strengity`. Its only use is reading `getMsg()` for the success toast. The name is unclear and looks like a typo, so anyone reading the handler has to stop and work out what it means. I'm renaming it to `result`, which matches what it is: the server's response to the operation. This is a local rename. Behaviour stays the same, including the toast, the loading dialog cancel, the state computation from `type`, and the refresh after refusing all.

I'm keeping the change to the parameter name and its uses in these two callbacks. The `HttpObserver<StrEntity>` signature and the `StrEntity` type stay as they are. Other files in the project probably have handlers with the same odd name, and those are worth checking for consistency. Since behaviour does not change, no new test is needed; compiling is enough to confirm the rename is complete.